The comments in the call-charge order list fragment still talk about "wrap" and "wrapping", but the status layout code now uses attach. The comments should use the same "attach" wording, so that readers are not sent looking for a wrap step that is no longer there.

In the fragment's setup, the default loading view is set to the empty-order drawable with the "暂无订单" text. Then StatusLayoutManager.getDefault().attach(orderRecycleView) is called, a reload task is set on the result, and the result is assigned to holder so that ensureHolder will not attach the root's first child instead. The code already calls attach, but two comments around it still say "wrap", which no longer matches the method they describe. The terminology probably changed elsewhere in the status layout code and these comments were missed.

The fix is wording only: replace "wrap" with "attach" in both comments and keep what they explain, namely the ordering before attach and why holder is set early. Behaviour does not change, so no test is needed. Other callers and any docs that still say "wrap" probably need the same check.